Clean up the phone-change confirmation step in UpdatePhone2Activity. It stores the pending getUserAuth request and the response body in one-shot local variables, which makes the flow longer and harder to read. The request chain and the authCode lookup should read directly, with no change in behavior.

Right now the handler assigns the result of PersonalCenterUtil.getUserAuth(messageCode) to userAuth and then starts the Rx chain from that variable. It subscribes on io, shows the progress dialog in doOnSubscribe, switches subscribeOn to the main thread, and observes on the main thread. Inside onSuccess it puts response.body() into bodyResponse only to read bodyResponse?.result?.authCode. Neither local is used anywhere else, so they add noise without meaning. The same tidy-up is happening in the address, real-name auth and login screens, where sendSms and getAddress calls get chained inline, and I want this screen to match them.

I'll start the chain straight from getUserAuth(messageCode)?. and read response.body()?.result?.authCode directly. The safe calls stay in place, so a null observable still skips the whole chain. A missing body or result still gives a null authCode, and bindPhone(newPhone, authCode, code) receives it unchanged, just as the nearby comment says. The scheduler order and the status-code checks do not change, so there is nothing new to test.